Call sites that launch view-model coroutines go through an opaque helper, `ov.e_2.a`. A reader can't tell from its name what it does. Save and update recipient, along with other click handlers, should call a clearly named coroutine-launch entry point so the intent is obvious and the code is easier to maintain.

Today, `SaveRecipientChangesClickContinuation` checks `viewModel.isEditing`. If it is true, it starts `UpdateRecipientJob`. If not, it starts `SaveRecipientJob` with `true`. Both go through `ov.e_2.a`, passing the view model scope, two nulls and the flag value 3. The inline comment reads the 3 as "default context and start mode". After that the dialog manager is dismissed. The helper's name says nothing, and the same unclear call also appears in the delete-recipient continuation, the card activation, loading and welcome bindings, the fee error coroutine and the refund action.

My plan is to route all of these through `coroutines.CoroutineLauncher.launch` with exactly the same arguments. I keep the argument shape rather than switching to a different launch API so the defaulting behaviour behind the 3 doesn't change. The branch on `isEditing`, the ordering with `dismiss()` and the return of `Unit.INSTANCE` all stay as they are. Before relying on this, I still need to confirm that the new launcher treats the null context, the null start mode and the mask 3 the way the old helper did. A test should check that editing starts only the update job, that adding starts only the save job, and that the dialog is dismissed in both cases.